After the members list under "Perform Assessment" is rotated, typing in its search box may no longer reload the list with the typed text. Searching should keep working after a turn, sending a members request that carries the search term, as it does before rotating.

The test class covers the manual assessment screens, and so far nothing checks how the members list behaves after a configuration change. Rotation recreates the activity. If the search listener or its debounce timer is tied to the first instance, the text typed into R.id.search on the new activity probably never triggers a reload. I still need to look at how the members screen wires up its search to know whether this is really broken. Either way, a regression test is the first thing to add, and that is the only change here.

The test signs in and opens "Perform Assessment". It waits for "Leo Martins" so the first load is done, then turns the screen. It marks requests so only later traffic counts, types "Sara", and pauses 2100 ms so any debounce can fire. It then waits up to 5000 ms for a request containing "action=getMain&page=members" and "search=Sara&". The failure message prints requestsSinceMark, which shows what was sent if the request never arrives.